The in-store fragments send back-navigation and screen-view analytics through factory methods on ScanGoEvents that no longer match how the rest of the analytics code builds events. ComponentFragment should build these events the same way as the other in-store fragments, so tracking stays consistent and the code compiles against the current analytics API.

ComponentFragment has two tracking methods. sendBackNavigationEvent builds a "back_to_$previousScreenName" event through ScanGoEvents.createBackNavigationEvent, passing the current screen name. The screen-view path builds its event through ScanGoEvents.createScreenViewEvent, passing the screen name and "true", and skips tracking silently when context is null. InStoreBaseBindingFragment is already moving its back-navigation tracking onto ScanGoEvents.actionEvent. So the consistent fix is to use actionEvent and openScreen here too, passing the same arguments in the same order. I am not adding a wrapper or keeping the old factory names, because that would leave two ways to build the same event.

The event name string, the "true" flag, the use of requireContext() for back navigation and the context?.run guard for screen views all stay as they are. Any other callers of the old factory methods probably still need a look. A test should check that the tracked events carry the same name and screen values as before.